Callers reach the movie-night expanded states through odd dollar-named classes (backtick-quoted, accessed via INSTANCE) instead of normal Kotlin members of StbMovieNightExpandedState. The states should be usable as plain StbMovieNightExpandedState.Common and .Description so call sites read naturally and stay maintainable.

Right now StbToaScreenKtExternalSyntheticLambda7 imports the backtick-quoted names StbMovieNightExpandedState$Common and StbMovieNightExpandedState$Description, and its classId branches 14 and 15 pass their INSTANCE fields to function. StbProfilesKeyHandler does the same with Common when a KeyDown arrives, right after innerFocusRequester.requestFocus(). These awkward names are unclear and make StbMovieNightExpandedState look like an empty parent with unrelated siblings. I am defining StbMovieNightExpandedState as a sealed class with nested data objects Common, Description and Rows, each overriding toString to return its own name. That way callers just write StbMovieNightExpandedState.Common, and exhaustive when checks still work.

Renaming the singleton objects in place would still leave the dollar names at call sites. Nesting them fixes the access path. After that, the extra imports can go, and every other user of the old names needs updating, probably including code that handles Rows. A test should check that branches 14 and 15 deliver the matching object, that the key handler passes Common, and that toString returns "Common", "Description" and "Rows".